The Dagger-style components for the vote, report, survey and comment-list screens wire their providers through helper classes in a `zk` package. Those helpers have opaque one-letter methods like `DoubleCheck.b` and `Preconditions.b`/`a`. Nobody reading a component can tell which call caches a provider and which checks for null without digging into the helper. I want these components to use the standard Dagger runtime helpers, with descriptive method names, so the wiring reads like ordinary Dagger code. Runtime behaviour must stay the same: scoped bindings cached once, and null or missing builder inputs rejected.

In `initialize`, each scoped binding (`votePostServiceProvider`, `votePostModelProvider`, `votePostViewProvider`, `votePresenterProvider`, `voteAdapterProvider`) wraps its factory in `DoubleCheck.b(...)`. The builder's `votePostModule` and `appComponent` setters pass their argument through `Preconditions.b(...)`. Both classes come from `zk`. Other components do the same. `SurveyPostComponent`'s `build()` also calls `Preconditions.a(value, SomeModule.class)` for each required input. The names say nothing. The reader has to infer from context that `b` on `DoubleCheck` means "wrap in a caching provider" and that `b` on `Preconditions` means "reject null". The same letter means different things on two classes, which makes it worse.

The fix is to import `DoubleCheck` and `Preconditions` from `dagger.internal` in place of `zk` and call them by their real names. `DoubleCheck.provider` caches the wrapped factory. `Preconditions.checkNotNull` rejects null setter arguments. `Preconditions.checkBuilderRequirement` checks required builder inputs. I could instead rename the methods inside `zk` or add a thin wrapper with readable names. That would keep a second copy of logic the Dagger runtime already ships, and the components would still look unlike standard Dagger output. Pointing straight at the library is the smaller and clearer move.

I need to confirm the swap is behaviour-preserving. `DoubleCheck.provider` takes a `javax.inject.Provider`. The factories and the raw `(Provider)` casts already target that type, and `appComponentParam::gson` should still fit as a functional `Provider`. I still need to check that `zk.DoubleCheck.b` really memoizes the same way and that the `zk` null checks throw the same exception types. `checkNotNull` throws on null. `checkBuilderRequirement` fails when a required module or component was never set. If `zk.Preconditions.a` differed, for example by throwing a different exception, callers catching it would notice. The call order in `initialize` does not change, so the dependency ordering between the model, service, view and presenter providers stays as it is.

The same swap has to happen in every component that imports from `zk`: report post, survey post, comment list info, and probably others. The project also has to have the Dagger runtime on its compile classpath. It probably does, since these components follow Dagger's layout, but I should check the build file. Afterwards I should search for remaining `zk.DoubleCheck` and `zk.Preconditions` uses before deciding whether the `zk` versions can go.

A test should pin down three things. Calling `get()` twice on the presenter and adapter providers should return the same instance. Passing null to the `votePostModule` or `appComponent` setter should fail immediately. Building a component with a required input missing should fail rather than produce a half-wired object.